The action picker view model calls a scattered set of project-local wrapper helpers for simple work: turning lists into sets, sorting with a collator, taking the part of a class name after the last dot, and logging. It also uses names for the context field, the logger and the app-item factory that do not match the rest of the project. The class should use the standard Kotlin collection and string utilities and the project's current names. The picker must still build the same sorted lists of apps, activities and shortcuts, with the same labels and action ids.

Right now the view model gathers launcher and shortcut components as "package/class" strings and turns them into sets with `ListSorter.toSet`. It sorts the unique package activities and each package's components with `ListSorter.sortedWith`, and the final item lists with `Sorter.sort`. Each comparator is first wrapped in a `ComparatorWrapper` that takes an integer tag from 0 to 3. When an activity label equals the app label, the label falls back to the last dotted segment of the class name through `StringParts.afterLast`. Errors are logged through `Logger3` and `DialogFactory`, and the context comes from a field named `appContext`. These helper names are unclear, and some of them probably no longer match what the rest of the project provides.

Most of these helpers do what the Kotlin stdlib already does, so I am calling `CollectionsKt.toSet`, `CollectionsKt.sortedWith`, `CollectionsKt.sortWith` and `StringsKt.substringAfterLast` directly. Keeping thin wrappers would only add indirection. The `ComparatorWrapper` tag seems to exist only to pick which comparator to forward to. Once `SortKeyComparator` and `ItemLabelComparator` are passed in directly, the tag has no purpose. I still need to confirm that both classes implement `java.util.Comparator`. If they don't, the stdlib calls won't accept them. The top-level sort comparator becomes a raw `Comparator`, which fits the unchecked casts already on the results.

Order matters in a few places. The stdlib `toSet` keeps insertion order, but these sets are only used for membership checks, so order should not matter there. `sortedWith` and `sortWith` are stable, so items that compare equal under the collator keep their incoming order. The final list is sorted before the "none" function item is added at index 0, so that item stays first. `substringAfterLast` returns its third argument when there is no dot, so an undotted activity name stays whole as its own label. That matches the comment's intent.

The riskiest spot is the app item built for each component. It currently goes through `ButtonItem.createAppItem`, with its last argument computed by `ActionIdBuilder.buildActionId(itemName, packageName, "")`. I am switching to `createAppItemWithLabel` and passing `itemName.replace(packageName, "")`. I believe these are equivalent, but I still need to check what `buildActionId` did. `String.replace` removes every occurrence of the package name, not just a leading prefix. A class name that repeats the package string inside it would come out differently from a prefix strip. The launcher path's other `createAppItem` call passes the loaded label, and it moves to `createAppItemWithLabel` too.

The other edits are renames to match the project. `DialogFactory.concat` becomes `IntentFactory.concat`, and the key format must stay exactly "package/class" because later comparisons build keys the same way. `DialogFactory.logMessage` becomes `IntentFactory.logError`, `Logger3.log` becomes `AppLog.log`, and both `appContext` reads become `application`, in the shortcut lookup and in the permission check. I need to confirm that `application` on the base class is a `Context`, and that `IntentFactory` and `AppLog` have matching signatures. The file also needs imports for `Comparator`, `CollectionsKt` and `StringsKt`.

A test should pin down several things. Apps and components must come out in collator order. When an activity's label equals its app label, the label must fall back to the segment after the last dot, or to the whole name when there is none. The "none" item must remain at index 0. For a typical activity such as "pkg.ui.SettingsActivity" in package "pkg", the action id string handed to the item must equal what `buildActionId` produced before. A package that throws while querying activities should still be logged and skipped without stopping the loop.